The upload progress bar animation names its start and end values as if the first were a maximum and the second a minimum. In fact it animates from the first value to the second in either direction. This misleads anyone calling or maintaining it, so the names should describe what the values actually do.

UploadProgressAnimation takes a ProgressBar and two floats, stores them as mMax and mMin, and in applyTransformation sets the progress to mMax + (mMin - mMax) * interpolatedTime, cast to int. At time zero the bar shows the first argument, and at time one it shows the second. Nothing compares the two or clamps them. When progress moves forward, which is probably the usual case for an upload, the value called "max" is actually the smaller one. The names imply bounds, but the values are the endpoints of a tween.

I'll rename the fields and constructor parameters to mFrom/mTo and from/to, and rewrite the formula in those terms. I'm leaving the argument order and the math alone, so behaviour doesn't change and existing callers keep working. I could have swapped the parameters to match the min/max names, but that would quietly reverse every caller's animation. A test should check that progress equals the first argument at interpolated time 0, the second at 1, and the linear midpoint in between. It should cover both rising and falling ranges.